Across the fragments and dialogs, the view lookups still carry explicit casts such as `(LinearLayout)`, `(TextView)` and `(SelectableRoundedImageView)`. The lookups already return the right type, so these casts add noise and lint warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In MainJiaPuFragment's view setup, `zupu_02`, `jiazu_touxiang_sv` and `jaizu_name` get explicit casts on the result of `findView`, while `jiazu_br` on the next line is already assigned without one. That uncast line compiles, which tells me `findView` in `BaseFragment` is probably a generic method inferring the type from the assignment target, so the casts are redundant. The same pattern shows up in MainMeFragment and MainRenWuFragment, and on `view.findViewById` in the surname dialogs, where `findViewById` has been generic since API 26. I drop the casts in all of them so the style is consistent.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The only thing to check is that every field is declared with its concrete type, not `View`, so inference picks the right one. No new test is needed; a compile, plus a quick run that opens these screens, is enough.